The barrier cell spawning class, which places a BarrierCell where a touch is released, is being renamed and moved in its package. LevelState still refers to it as BarrierCellTouchHandler, so the level scene will not compile until it uses the new name. Spawning behaviour must stay the same.

Right now LevelState imports com.quamevia.organisms.barriercell.BarrierCellTouchHandler. While setting up input, it builds one with `this` as the context and registers it through this.inputs.addHandler, right after the seeker handler. The class is a SpawnAction that fires on TouchAction.Up for BarrierCell. Its declaration and constructor are being renamed, and nothing else about it changes. So LevelState needs two edits: the import and the constructor call. Nothing about behaviour changes, and the local variable barrierHandler can keep its name, since it still describes what the object does there. The new name talks about colliding, while the class still spawns on touch. I'm leaving that mismatch alone because it isn't this file's concern. Any other code that uses the old name still needs a check. A test should confirm that the level still registers the handler and that releasing a touch spawns a BarrierCell at the lift point.